The print shipping info dialog is meant to show the shipping info screen and let that screen's own close control dismiss the dialog. Today the dialog calls into the prints package by a name that does not match the composable it needs. The dialog should show the right screen, with its close action and full width.

Right now PrintShippingInfoDialog imports prints.PrintShippingInfo and calls it in DialogContent. It passes dismissAllowingStateLoss as the close action and Modifier.fillMaxWidth() as the modifier. The screen I want is PrintShippingInfoScreen, which takes an onClose lambda and an optional modifier. It is declared private in its own file, so the dialog cannot reach it. I still need to check whether anything else depends on the PrintShippingInfo symbol the dialog imports today.

I will make PrintShippingInfoScreen public and point the dialog's import and call at it. The arguments stay the same, and they still fit the screen's onClose and modifier parameters. I could add a public wrapper around the private function instead, but that adds an extra layer for no gain. I also need to look for any other callers of the old name. A test should open the dialog, check that the shipping info screen appears, and check that tapping its close control dismisses the dialog.